The artist page's "See all" screen for one section, meaning the artist's songs, videos, podcasts, playlists or albums, cannot get its view model, so it cannot open. Opening a section should show the full list, sortable the same way as elsewhere on the artist page.

The artist Koin module registers view models for the artist page: ArtistPageViewModel, which takes fifteen dependencies, and ArtistMediaItemsSortViewModel. The see-all screen, ArtistMediaItemsFragment, now asks Koin for an ArtistMediaItemsViewModel through the viewModel() delegate. Nothing in this module provides one, so resolving it would probably fail at runtime when the fragment first reads viewModel. I will add a viewModel entry next to the sort view model. It will construct ArtistMediaItemsViewModel with ten get() calls. That number must match the constructor's parameter count exactly, and each parameter's type must already be bound somewhere in the graph. Those bindings still need checking.

I will use the fully qualified class name, the same way the module already refers to PodcastShowViewModel, rather than adding an import. No parametersOf is needed, because the fragment passes none. It probably reads its arguments through the SavedStateHandle, and that needs confirming. The fragment also wires in the sort dialog, but only shows it when sort is clicked, so both view models need not resolve together. A Koin verify or checkModules test should pin down that this definition resolves. A fragment launch test should confirm that the screen opens without a missing-definition error.